When the store search opens from the home screen's search button, it shows "nothing found" before the user has typed anything. It should open on the search history and search only once there is text. The empty state is misleading on a screen that has not searched yet.

Right now queryState combines queryText, which starts as an empty string, with queryFlow, which starts at -1L, and it emits the text every time either one changes. Because both start with a value, the combine emits "" as soon as the screen collects it. The screen probably runs a search for that empty string, gets no products, and shows the empty-state container over the history. The same empty emission happens again when the user clears the field, or when queryFlow is bumped after liked products change while the field is empty.

The simplest fix is to filter empty strings out of queryState, so an empty field never starts a search. The initial emission goes away, and so do later ones. Clearing the field then stops sending queries. I still need to check that the screen shows the history on its own in that case. The test should open search, wait for the looper to go idle, and check that the empty-state container is not shown. It should then type "tea" and see the suggestions. Finally, it should search, clear the field, and check that the history lists the query and the results layout is hidden.